Tapping a label in UI tests crashes when the matching text has no clickable ancestor, and it gives up when the first view that reads that label cannot take a tap. A tap should reach the first matching thing that actually responds, or else fall through to the toolbar menu.

Today `find` returns the first shown view whose label matches, clickable or not. `tap` then climbs through parents until it reaches a clickable one, casting each `getParent()` to `View`. If nothing on the way up is clickable, the climb goes past the top of the view hierarchy and fails with a bad cast or a null. A worse case is when a non-clickable view with the same label comes earlier in the tree. It hides a later one that works, and the menu fallback never runs because `find` returned something.

I'm moving the climb into `find`. A match now counts only when it, or some ancestor, is clickable. The walk stops cleanly once the parent is not a `View`. If the walk finds no clickable view, the search carries on into the children and the rest of the tree, and `tap` can simply call `performClick`. Tests should cover three cases. First, a label with no clickable ancestor falls back to the toolbar menu instead of crashing. Second, a duplicate label picks the clickable occurrence. Third, a text view inside a clickable row still taps the row.